Test code has several copies of the same "idle the main looper until a condition holds" helper. It lives in ContactTestSupport, WishTestSupport and Rows (as waitFor), and tests in unrelated packages reach into each other's support classes for it. All tests should use one shared helper on TestSupport, so there is a single place to maintain it.

In AnalyseReportTest, waiting for the RecyclerView adapter to fill calls ContactTestSupport.idleUntil. That helper belongs to the contact test package, so the report test borrows it from another package. The same pattern is used elsewhere too. Some tests use WishTestSupport.idleUntil, others Rows.waitFor, and the contact tests statically import ContactTestSupport.idleUntil. These are probably near-identical loops. I want one idleUntil on com.pridevio.TestSupport, which this file already imports. Then this call and all the others point there, and the duplicates can go once nothing references them. Whether they are truly equivalent, for example in timeout and in how they advance the looper, still needs a look before I delete them.

In this file the call becomes TestSupport.idleUntil. The unused ClientApplication import goes as well. The contact tests change their static import, and the wish, draft, topic and picker tests switch over. ContactTestSupport keeps rows, clickRow and texts. No new test is needed. The existing suites should still pass after the switch to the shared helper.